The customer details screen can show stale contact numbers or addresses. When one customer is shown after another, or after a record is refreshed, a customer with a single contact, no contacts, or no address can still display the previous customer's second phone, phone list, or address. The screen should only show what the current record contains.

Today the method that fills the details view only touches the phone and address rows when data is present. With one entry in cm_contact it shows mobileLayout2 and sets telephoneView2, but leaves mobileLayout3 and telephoneView3 as they are. When cm_contact is empty it touches none of the phone rows. When cm_addr is null or empty it leaves addressLayout and addressView alone. So any row made visible by an earlier binding stays on screen with the old text. The likely cause is that these views are reused across bindings without being reset.

I want every branch to set every row explicitly. In the single-contact case I hide mobileLayout3 and clear telephoneView3. For an empty contact field I hide and clear both phone rows. For a missing address I hide and clear the address row. I could reset every view once at the top of the method instead. But handling it in the single-contact branch and each else branch keeps the change next to the code that shows the rows and leaves the other visible paths alone. Tests should bind a customer with two contacts and an address, then one with a single contact and no address, and check that rows 3 and the address row are gone and empty.